The delivery packing list screen misbehaves in several ways. If preparing a query fails, the progress bar spins forever and no error is shown. Packing a container fails silently. Jumping to the last page before any result exists sets a negative page index. Changing the page size keeps the old page index, which may point past the new last page. Failures should be reported, the spinner should always clear, and paging should stay in range.

Right now executeQuery shows the progress bar, then calls AutoViewToEntity and ClientInvoker.executeCommandWithTask. If either throws before the callback is set up, the exception goes to the caller. The progress bar is never hidden because only the callback would do that. I'll wrap that section in a try/catch that sends the error through baseHandler.sendError and calls HideProgressBar, as the other error paths do. The pack button's handler has an empty catch around packContainer, so failures vanish. It gets the same treatment. packContainer probably shows the progress bar itself, but I still need to check that. I'm handling errors at these call sites rather than making the methods stop throwing, because callers already expect exceptions.

For paging, the last-page button sets the index to getPageCount() - 1. That is -1 when the count is zero, so I clamp it with Math.max to 0. When the page size changes, the old index can point past the new last page, so I reset it to 0 before querying. The existing guard stays: ps must be positive and a page must already exist. Tests should check four things. A failure in AutoViewToEntity hides the spinner and reports the error. A failing packContainer reports the error. The last-page button with zero pages queries index 0. A new page size queries page 0.